The binding class for the organization bottom-sheet row declares its label and value views as BindingTextView and its dividers and container as unqualified View and LinearLayout. These should match the widgets the layout actually inflates, so that callers get standard AppCompat text views and the class resolves without relying on those wrapper types.

At present BottomSheetOrganizationAdapterOnClickListener types its public fields valueText and labelText as BindingTextView. It keeps bottomDivider, topDivider and container as private View and LinearLayout. The protected constructor takes the views positionally: the root view, then the LinearLayout, two Views, then labelText and valueText as BindingTextView. I want the text views typed as androidx.appcompat.widget.AppCompatTextView. I also want the fully qualified android.view.View and android.widget.LinearLayout written out, so the declarations don't depend on whatever imports the file carries. Sibling bindings such as ItemRecyclerViewBinding and SplitInstrumentalItemViewBinding are getting the same treatment, and this class should stay consistent with them.

The parameter order must stay exactly the same, because the concrete binding subclass passes views by position. Any subclass or caller that expects BindingTextView members still needs checking against the new AppCompatTextView types. The super(obj, view, 0) call and the field assignments stay unchanged. A test should inflate the row and confirm that labelText and valueText are AppCompatTextView instances and are wired to the right views.